On the home screen, the "more" links on the most watched and ongoing rows do nothing when tapped, while the drama, film, plays and featured links each open a full listing. Users expect every "more" link to take them to the complete list for that row. These two should open the full most watched and ongoing listings.

Right now HomeFragment registers itself as the click listener on only tv_more_plays, tv_more_drama and tv_more_fp, plus probably tv_more_film in lines above. So tv_more_watched and tv_more_ongoing never reach onClick, and tapping them does nothing. The onClick comment says as much: only the drama, film, plays and featured links are registered. The fix has two parts. First, set this as the listener on the two views. Second, add matching cases to the switch. Without the new cases the taps would now reach onClick but still do nothing.

For the targets I am following the featured case. It calls Utils.pushFragment with "MostWatchedFragment" or "OngoingFragment", adds to the back stack, and passes a null bundle. No channel argument is needed, unlike the film and drama cases. I still need to check that Utils.pushFragment can resolve these two fragment names and that the fragments handle null arguments. The comment in onClick needs updating too. A test should confirm that each link pushes the right fragment and that Back returns to home.